When a pull-to-refresh control in a layout XML is given a visibility attribute, such as hidden or gone, that setting also applies to the inner scrollable view it wraps. Showing the outer control later still leaves its content invisible. Visibility should belong only to the outer control, as the id already does.

In the constructor of PullToRefreshBase, createRefreshableView receives the same attrs that were written on this control in the layout. That is on purpose, so dividers, backgrounds and the like reach the inner list. The id is already cleared with setId(View.NO_ID) so that only the outer control owns it. Visibility is not cleared, so android:visibility="gone" or "invisible" on the control is copied to refreshableView too. Calling setVisibility(VISIBLE) on the outer control later then shows the header and the FrameLayout holder, but the content stays hidden.

The fix is to force refreshableView to VISIBLE right after it is created, next to the id reset, and to update the comment to say so. Filtering the visibility out of attrs before passing them on would be harder and easier to get wrong. A test should inflate the control with visibility="gone", then make the outer view visible, and check that the refreshable view is visible and its id is still NO_ID.